The dynamic search screen no longer matches the shared helpers it relies on. The history and filter data from the dynamic-item utility, and the text-shortening helper for labels, are now exposed in a different form. The screen should compile against them again and behave as before: history loads, the "全部" filter list is used, and labels are shortened to 15.

Today `initData` reads `layoutSearchDataInDisk` and `filterOptionsMap` from `MyDynamicAllUtil` using Kotlin property syntax. That only works while the utility exposes Kotlin properties or Java-style getters that Kotlin maps to properties. The history and hot-label builders call `handleChineseText(15)` as an extension on the name string. The shared code is changing in other files: the utility now exposes these as ordinary functions, and the text helper becomes a plain function taking the string and the length. Both call styles here would then fail to resolve, so I switch to `getLayoutSearchDataInDisk()`, `getFilterOptionsMap()` and `handleChineseText(name, 15)`. I could keep the old call sites by adding an extension wrapper or properties back in the helpers. That would leave two ways to do the same thing, so I would rather change the callers.

Behaviour has to stay the same. The loop still skips empty `itemName`s. `currentSearchData` still falls back to an empty list when the "全部" key is missing, and that key must still match the one set on `search_dynamic_filter`. Labels are shortened to 15, while click handlers keep the full `name`, or open the menu via `handleMenuClick`. Other callers of these helpers probably need the same update and should get a look. A test should check that shortened labels match the old output at limit 15 and that the filter map still holds the "全部" entry.